The drawing and workspace code hard-codes pixel-scale numbers such as 304.79999999999995, 12.0, 1828.7999999999997 and 1219.1999999999998. The same values are repeated across several view classes and the hole-locating panel. Nothing ties them to their meaning, so changing the screen scale or board size means hunting down every copy. Each of these values should be defined in one place with a meaningful name, and rendering should look exactly the same as it does now.

In ArtworkView, the constructor that takes holes picks a pixels-per-unit factor of 304.79999999999995 for inches and 12.0 for millimetres. addEdgeToGroup repeats that same choice. The constructor that takes Gerber data fixes the board at 1828.7999999999997 by 1219.1999999999998 pixels. DrawView repeats the same unit factors and uses the board height as its screen Y origin. Workspace uses the same numbers plus others: 625.6421052631576 for the board's left edge, 1523.9999999999998 for its bottom edge, and 3080.084210526315 for the worksheet's maximum width. LocateHolePanel converts pixels to pulses with 304.79999999999995 and 6400. These all express one screen scale and one board geometry, and nothing in the code keeps the copies in agreement.

I'll give each value a name in a view.Constants class and import it in ArtworkView, DrawView and the other files. For pulses per inch I'll point at model.machineControl.Constants rather than duplicating it, and I'll fully qualify it in LocateHolePanel so it doesn't clash with view.Constants. Every constant must equal the old literal exactly. If one were instead computed as something like 25.4 × 12, it could differ in the last bit of the double and shift hit-testing or the artwork offset. A test should check that each constant equals its old literal and that ArtworkView's polygon coordinates for a known inch path and a known mm path come out unchanged.